Looking up postcard sources by source name is built for a postcard that has many sources. A PostcardSource now has only a single source, so the lookup and its doc comments should match that single-valued association. Then queries resolve correctly and the comments stop describing a relationship that no longer exists.

Right now queryPostcardSourcesBySourceName builds a DetachedCriteria on the persistent class and aliases the collection "sources" as "source". It then restricts on "source.name" equal to the given name. The comment says a postcard matches when any of its sources has the name. Because no distinct transformer is set, one postcard can come back once per matching joined row. The mapping now has one "source" per PostcardSource, so the alias should point at "source". A path naming the old collection would probably no longer resolve.

I'll repoint the alias to "source" and keep the alias name. That way the restriction on "source.name" and everything after it stay as they are. Adding a distinct transformer no longer matters, because a single-valued join can't multiply rows. I'll also update the class comment and the inline comment to describe one source. The raw result is still returned without a null or empty check.

I should still check the mapping and the entity for the property named exactly "source". I also need to look for other criteria elsewhere that use "sources". A test should show that a name matching a PostcardSource's source returns that row exactly once, and that a name with no match returns an empty result.